The custom plant blocks carry an unused local variable, `ground`, in their placement-validity check. Their `getPlantType` override is also indented one level too shallow, so it reads as if it sits outside the inner block class. Tidy this up so the code reads correctly and stops drawing unused-variable warnings, with no change in behaviour.

In `func_196260_a`, the code fetches the block state under the plant and also pulls out its `Block` into `ground`, but it only ever uses `groundState` and `blockpos`. The validity check hands off to `func_200014_a_`, so `ground` is dead. It probably dates from an earlier ground-block comparison. Dropping it changes nothing, because the value is never read. The same leftover sits in the double-height variant, `Planta3Block`, so I'll clean both. The other plant blocks probably have it too and still need a look.

The `getPlantType` override returning `PlantType.PLAINS` is already inside the inner class's braces. Only its indentation is wrong, so I'll re-indent it and its doc comment one tab deeper to match the surrounding members. No logic moves. A test only needs to confirm that placement on valid and invalid ground behaves as before and that the plant type still comes back as plains.